The set-passcode screen borrows generic helpers from unrelated places. Trimming the last digit goes through an amount formatter, appending a digit goes through a string helper that needs a caller-supplied builder, and the theme colour for empty dots comes from an amount parser. Status-bar theming uses a call the other reworked screens no longer use. The screen should rely on the same shared string and theme helpers as the lock screen and passcode settings, so the three stay consistent. Entry, the four-digit cap, back handling and dot colouring must behave exactly as they do now.

Today SetPasscode keeps the entry in enteredPasscode. Back, when the entry is non-empty, shortens it with AmountFormatter.dropLast(1, 0, ...). A tagged button appends its tag through StringUtils.concat(new StringBuilder(), ...), but only while the length is not 4. After either, refreshPasscodeState resets all four dots to the colour that AmountParser.getThemeColor resolves for colorOnSurfaceInverse. It then tints one dot per entered digit with brand_primary. onCreate themes the status bar with ThemeHelper.applyStatusBar.

None of this is broken. The problem is where the pieces live. Dropping characters and resolving a theme attribute have nothing to do with amounts, and the builder argument to concat is noise at every call site. The new lock screen, Passcode, already uses one string helper with dropLast and a two-argument concat, and both it and the updated SettingPasscode use ThemeHelper.applyTheme and ThemeHelper.getAttrColor. I want SetPasscode on those same calls. I considered inlining substring and plain concatenation here, but that would leave this screen as the one place that does it by hand. Passcode does the identical back-and-append logic, so both screens should share one helper.

The switch has to keep behaviour the same. dropLast must keep the (1, 0, value) meaning the formatter's version had, and the two-argument concat must return the same joined string. The length check that stops at four stays. That matters because refreshPasscodeState indexes the four-element views array by entered length, and a fifth digit would overrun it. Back on an empty entry must remain a no-op. The dot reset should resolve the same attribute colour through getAttrColor as it did through the parser. Other callers of the old AmountFormatter, AmountParser and applyStatusBar names probably need the same move, and I still need to check them before the old helpers can go.

A test should type digits and check three things: the entry stops at four, back removes exactly one trailing digit, and back on an empty entry changes nothing. It should also check that the count of brand-coloured dots matches the entry length after each tap, with the rest in the surface-inverse colour.